In the zipcode search screen, a second search that matches nothing should clear the first search's results. It should show "No address matches the query." and hide the results area, so stale addresses from an earlier query can't be picked by mistake.

The existing test covers a first search with no match: the dialog appears and zipcode_search_result_layout is GONE. It says nothing about a no-match search that follows one that worked. My guess is the no-match path only shows the alert. It probably never resets the list or the layout's visibility, so the three "서울특별시" rows stay on screen under the dialog. I still need to check how ZipcodeFindActivity handles an empty response. It should hide the results layout whenever a search returns nothing, whatever was shown before, not only on first use. Clearing the adapter's data as well would keep the list count honest.

The test should pin down that order of events. Search "서울특별시" and wait until zipcode_list reports 3 rows. Then type "제주특별자치도" into find_zipcode_query_edit and click hr_modify_find_zipcode_btn. Wait for an alert that is not the ProgressDialog, since the progress dialog is also the latest dialog while the search runs. Finally assert the message text and that the result layout is GONE.